The view binder for the transfer-to-account receipt screen looks up each of its views through a helper with a one-letter name, `Utils.b`. The name says nothing about what the call does, so the binder is hard to read and check. It should call the view-binding library's helper by its real, descriptive name. Every field must still bind to the same view id and type as today, and the quoted field names in the missing-view error must stay the same. That way the receipt screen keeps working and the binder can be checked against the library.

Right now the TransferToAccountActivity binder's constructor stores the target and fills nineteen fields on it. Seven are header TextViews: the company name, address and contact in English and Arabic, plus theCurrentDate. Ten are receipt TextViews, from EntriId through notes. The last two are the fab, a FloatingActionButton, and mainView, a LinearLayout. Each one is assigned through `Utils.b(source, id, "field '…'", Type.class)`. The argument list is exactly what the library's required-view helper takes: the source view, the id, a description used in the error when the view is missing, and the class to cast to. But the name `b` does not say that. It is unclear why it carries that name.

The fix is to call `Utils.findRequiredViewAsType` in each place and leave every argument alone. I could instead rewrite the binder with plain findViewById and casts, or drop the binder class altogether. Either way the activity's binding would change shape, and so would the error text a missing view produces. Both are bigger than the need. The class implements Unbinder and its structure is sound. Only the call names are hard to read, so I keep the four arguments of every call exactly as they are.

What needs care is that the pairing of ids and fields does not shift while I touch nineteen lines. Several ids do not match their field names. R.id.entryId feeds EntriId, R.id.notes_ feeds notes, R.id.main feeds mainView, and R.id.ExchangerAccountName feeds exchangerAccountName, whose first letter differs in case. The description strings must stay as they are too: "field 'EntriId'", "field 'notes'", "field 'mainView'" and "field 'exchangerAccountName'". They name the target field, not the id. The two non-TextView fields must keep FloatingActionButton.class and LinearLayout.class, or the cast will fail at runtime.

The same kind of short name shows up elsewhere in the project. MainFrag and SettingsActivity set up their action bar through `n().c(16)`, `n().d(true)`, `n().b(...)` and `n().g()`. MainFrag also drives its fragment transaction through `j().a()` and `a(...)`. Those move to getSupportActionBar's setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView, and to getSupportFragmentManager().beginTransaction(), add and commit. SettingsActivity's preferences now come from PrefsHelper. Other binder classes probably use `Utils.b` as well and still need a look. I have not checked the rest of this file outside the constructor, so the unbind method also needs a look for similar calls.

As for edge cases, the required-view helper throws when an id is absent from the inflated layout. That stays true, and the message still carries the quoted field description. This screen will presumably show a Transfer2 record, with its entry id, amount, currency name, notes, account names and date. So all of these fields have to resolve for the receipt to fill in.

A test should open TransferToAccountActivity with its real layout and check that all nineteen fields are non-null and of the expected types. It should check that EntriId, notes and mainView point at the views with ids entryId, notes_ and main. It should also check that a layout missing one of these ids fails with an error naming the field as quoted, for example 'EntriId' rather than the id.